Extended-property comparison fields build their field name by encoding the property name's bytes with a general byte-array helper. The field name needs a well-defined Base64 form of those bytes so generated names are consistent and match what the rest of the encoding code expects.

Right now the field name in ExtendedPropertiesComparisonField comes from pd.toString(). Those characters are turned into bytes with EncodingProvider.getDefault(), passed through ByteArrayHelper.encode, HTML-escaped with WebEncoding.encodeHtml, and prefixed with the prefix. It is unclear what ByteArrayHelper.encode actually produces. That is a problem because this string becomes part of an identifier and has to be reproducible. The intent is plainly Base64, so I will call the project's own Base64.encode from com.aspose.email.internal.b directly and drop the ByteArrayHelper import. The call site keeps the same shape: same input bytes, string output, and still HTML-escaped afterwards, which matters because Base64 output can contain '+', '/' and '='.

I still need to check whether other callers of ByteArrayHelper.encode build names that must match these. If they do, they should switch to the same encoder. Otherwise lookups keyed on the name could diverge.

A test should pin the exact field name for a known property descriptor, including a name whose encoding yields padding or '/'. It should also confirm that the fieldCache still returns the same instance for the same pd.